When a user picks a fixed-product offer and the store supports only pickup or only curbside, the offer detail screen still opens the old pickup home screen. The same happens when that flow resumes. The rest of the app is moving to the new pickup home screen, and this path should open it too, so users land on one consistent screen. The flow has to keep two things working. The pickup or curbside delivery type must still be recorded. The screen must still be told it was opened from a fixed-product offer.

Today `OfferDetailFragment` branches on `deliveryComingSoon`, `pickupEnabled` and `curbsideEnabled`. When delivery is available, it opens `HomeFragment2` from the `menu` package. When only pickup is enabled, it stores "PICKUP" as `DELIVERY_TYPE`; when only curbside is enabled, it stores "CURBSIDE". In both of those cases it builds a `PickupHomeFragment` with an `IS_FROM` argument of "FIXED_PRODUCT_OFFER" and swaps it into `R.id.J1`. The `resume()` callback does the same thing for pickup. All three places need to point at the new pickup home fragment, `app.pickup.view.HomeFragment2`.

The catch is the name. This file already imports `menu.HomeFragment2` for the delivery branch, and Java has no import aliasing. So I'll write the new fragment's fully qualified name at each call site and keep the existing import as it is. Renaming or qualifying the menu fragment instead would touch lines that have nothing to do with pickup. The `pickup.PickupHomeFragment` import becomes unused, so it goes. `HomeActivity` gets the same swap in its "PICKUP_STORE" route. I still need to search for any other users of `PickupHomeFragment` before the old class can be dropped.

The bundle and the preference writes stay exactly as they are. The new fragment probably reads `IS_FROM` and the stored `DELIVERY_TYPE` the way the old one did, but I need to confirm that, or the offer context is lost. A test should cover three cases from the offer detail screen: pickup-only, curbside-only, and the `resume()` path. Each should open the new pickup fragment with `IS_FROM` set to "FIXED_PRODUCT_OFFER" and the correct `DELIVERY_TYPE` stored. The test should also check that the delivery branch still opens the menu `HomeFragment2`.